The result screens that plot the straight line talk to the GraphView charting library through classes, methods and fields with unclear one-letter names, such as `f`, `c_2`, `graph.a(...)`, `getViewport().e(true)` and `i.a`. The screen for case two is one of them. Nobody can tell from reading this code what it does, and it breaks whenever the library build changes. I want this screen, and its sibling result screens, to use the library's documented API instead. The plotted graph should look exactly as it does today: the same line, the same point markers, the same axis windows and the same green intercept dots.

Right now `CasoDosResultado` builds the plot with generic types whose names tell me nothing: `f<c_2>` wraps an array of `c_2(x, y)` pairs, and `graph.a(series)` attaches it. Viewport configuration works the same way. It calls `e(true)` and `f(true)` and writes straight into the fields `i.a`, `i.b`, `i.d` and `i.c`. The marker series are styled through `i.c = true`, `i.d = 20.0f` and `d = -16711936`. None of this reads like GraphView's documented surface. It only works by relying on internal members, so every maintenance pass starts with guessing.

From how the values are used, I can match each piece to its public counterpart. `f<c_2>` is a line series of data points, and `graph.a` adds a series. On the viewport, `e(true)` and `f(true)` switch the X and Y bounds to manual. `i.a` and `i.b` take the X minimum and maximum. `i.d` takes the lower Y value and `i.c` the higher one, as the `Math.min`/`Math.max` pairing shows. On a series, `i.c` turns on data-point drawing, `i.d` is the point radius and `d` is the colour. The literal -16711936 is opaque green, so writing `Color.GREEN` says the same thing readably, and that needs the `android.graphics.Color` import in this file.

I could keep the field writes and just add comments naming each one, but that still leaves the code tied to internal members. The public setters, such as `setMinX` or `setDataPointsRadius`, are the supported path. They probably also keep any internal state in step, which a raw field write would skip. I will swap each call one-for-one in the same order, so control flow does not change.

The edge cases are the ones the code already handles, and I need to keep them. A negative slope makes `yMin` larger than `yMax`, so the Y bounds must still go through `Math.min` and `Math.max`. When `pendVal == 0` the code overrides the window with X from -10 to 10 and Y at `valor2` plus or minus 10, and that override has to stay after the general bounds. The intercept series only appear when `pendVal != 0`, and that must also hold. The single-point markers are built as two identical points, and I will keep that as it is.

The same dependency shows up in the Uno, Cuatro and Cinco result screens, which use identical patterns. I will convert them the same way, including their unordered-Y handling and their green markers. Other screens that use the graph probably need the same treatment, and I still need to search the project for any remaining `c.e.a.a` imports. Once nothing references them any more, the build should compile against the published library alone.

For verification, a test on this screen should pin down the viewport after plotting. With a non-zero slope, the X bounds should equal `xMin`/`xMax`, and the Y bounds should be ordered even when the slope is negative. With `pendVal == 0`, the window should be -10 to 10 on X and `valor2` plus or minus 10 on Y. The test should also check the series count: two when the slope is zero and four otherwise. Finally, the marker series should have data points enabled at radius 20, and the intercept markers should be `Color.GREEN`.